The hire-bus feedback question adapter still reaches the shared helper singleton through the old `ABUtil` name. The rest of the codebase is moving to `AppPreferences`. This adapter should follow that rename so it keeps compiling and behaves the same as its sibling adapters.

Today FeedbackQuestionAdapter imports com.zensavel.mobile.utils.ABUtil and keeps a private `abUtil` field set from `ABUtil.getInstance()`. The helper is being renamed to `AppPreferences` in the same package. The other adapters and activities (AmenityAdapter, PlaceSearchFilter, HireBusFilterAdapter, ABMoreOffersListActivity) are being switched in the same pass. If this file keeps the old import and type, it probably stops compiling once the old name is gone. I only need to update the import and the field's declared type and initializer.

I'm keeping the field name `abUtil` rather than renaming it. The other files keep their local names too, and renaming it would touch every use further down the adapter for no functional gain. Whatever methods the adapter calls on `abUtil` still need a look, to confirm they exist with the same signatures on `AppPreferences`. I haven't checked that here. A test should confirm the adapter builds and renders feedback rows exactly as before.